The paged grid screen binds to an older grid state class instead of the presenter that the search result grid bindings already read. The fragment needs the presenter to hand it the two uid sets it clears along with the view, and a way to ask for a fresh load once started.

PagedGridFragment is moving from ArticleFetchState to GridPresenter, and the fragment drives the presenter beyond what the bindings use. It clears two uid sets when its view goes away: the profiles already loaded and the authors seen in the grid's entries. It also asks for a refresh once it has started. GridPresenter already keeps these sets as knownUids and authorUids, and it has applyStyle, which takes the current filter map. What it lacks is a public surface shaped the way the fragment calls it. I'm adding getProfiles and getGridEntries to return those sets, plus a refresh that reruns applyStyle with filters.getValue().

I'm reusing applyStyle rather than writing new fetch logic, because it probably already re-requests results for the current query. Whether it does that exactly still needs a look, so I'm marking refresh as a guess. If filters has no value yet, a null map goes to applyStyle, so I should check how it handles that. A test should confirm that refresh passes the current filters through, and that the getters return the live sets rather than copies, since the fragment clears them in place.